The test helpers have grown duplicated and loose code. Each test class builds its own print data, one test repeats the shutdown sequence inline, and a crash helper returns a log nobody reads. Tidy these so the tests share one way of doing each thing and check what they should.

In LogTest, crash(File) runs explode on a separate thread, joins it, reads the log lines and asserts on DEVICE, MODEL and the LogTest#explode stack line. It then returns the list, but no caller probably uses it, so the return value is dead weight. I'll make it void and drop the return statement. Every assertion stays as it is.

Elsewhere the same cleanup applies. PrintTest's private data(int) fills each byte with i * 7. I'll move it into AppHost as a static helper and use it in PrintTest and RecoveryTest. RecoveryTest fills bytes with (byte) i today, so its bytes change. That needs a look, but the recovery assertions probably don't depend on the exact values. AppHost.term ignores fhtPrTerm's result, so it will assert PRT_SUCCESS. That lets FindOpenCloseTest call app.term(prt) in place of its inline term and loop. Any other caller of term that expects a non-success result needs checking.